ActionDispatcher implements an interface from org.telegram.messenger whose name, d20, says nothing about what it does. Readers of the dispatcher and of other implementers can't tell what the contract is. The interface should carry a name that describes its role, and every use should follow it.

ActionDispatcher is a final class that routes callbacks by its kind field. It implements several listener interfaces, such as DialogSelectionDelegate, TableColumnMenuListener and OnFailureListener, and among them is org.telegram.messenger.d20. That name is unclear. From the role it plays next to the others, the interface probably maps numeric values. I want the name to state that contract, so I am renaming the interface to NumberValueMapper in the same package. In this file that means changing the import and the implements clause.

A rename is the only change here. The method the interface declares stays the same, so the switch on kind and the argument casting in the dispatcher's override need no edits. The rename also reaches other files. The interface's declaration file has to be renamed, and every other implementer, import and fully qualified reference has to be updated, or the build breaks. Nothing changes at runtime, so a clean compile is the main check. Any existing tests that dispatch through this interface should pass unchanged.